The activity board's lazy layout no longer builds. It calls helpers with unclear one- and two-letter names and reads fields such as `value`, `target`, `d` and `e` that the board's scale and offset types do not offer. Until it builds, the board cannot show stickies, pan or zoom. I want the layout written against the ordinary Compose API and the board state's real fields, so that it compiles and keeps working as it does now. Visible-only measuring, placement offsets and the pan/zoom animations should stay the same, and the background, tap and gesture code should read the same state.

Right now the layout goes through helpers whose names tell me nothing. `androidx.collection.j.F` wraps the content lambda. `androidx.collection.j.k` builds the provider's item list, the two pixel offsets and the board centre. `r.g(context, 44)` turns 44 into a pixel offset. `I0` opens the layout block and `k0.a.h` places each placeable with a layer. `y.T` and `n0.z` scale and offset the modifier, and a call into `com.google.android.play.core.appupdate.d.d` builds the animated offset. Each one is used in a way that matches a familiar Compose call: remembered updated state, derived state, `layout`, `placeWithLayer`, `Modifier.scale` and the lambda form of `Modifier.offset`. The fields read off the state (`.value`, `.target`, `.d`, `.e`, `constraints.h/g`) likewise line up with zoom, duration, x/y and max width/height.

The fix is to name each of those directly. `rememberUpdatedState(content)` holds the latest content. `derivedStateOf` builds the item list, the offsets and the centre. The centre math becomes `origin.minus(Offset(w/2, h/2)).times(zoom).plus(Offset(w/2, h/2))`. The offset of -44 becomes `-44 * displayMetrics.density`. Measuring uses `Constraints()`, the layout call uses `layout(maxWidth, maxHeight)`, and placement uses `it.placeWithLayer(x + offsetX, y + offsetY)`. The three animations become `animateIntAsState`/`animateFloatAsState` with `tween(tweenSpec, 0, easing)`. `LazyLayout` needs `@OptIn(ExperimentalFoundationApi::class)`.

I keep the code in its current shape rather than reworking it, because this is about making it build, not changing behaviour. The measure policy stays keyed on state, provider, offsetX, offsetY and centre, and it still reads `scaleFactor` inside the lambda. Placement still ignores scale and centre, as the comment says, and `getOrNull` still skips stale indices. The provider's list comes from `scope.itemsAccessor.toList()`. Taking a copy is probably better than handing out the scope's live collection, which the next content run refills.

The easing takes some care. The old spec passes three numbers (0, 0.25, 0.75). `CubicBezierEasing` needs four, so I add 1.0 as the second control point's y; the curve ends at 1 whatever the control points are. The state types carry duration as `tweenSpec` in milliseconds, defaulting to 0. With 0, `tween` snaps at once, which fits a pinch writing the scale directly. The pixel offset is truncated with `toInt()`, as before.

The rest has to move together. The board state needs `scaleState` holding a scale with `zoom` and `tweenSpec`, and `offsetState` holding an offset with `offset` and `tweenSpec`, plus `width`, `height` and `boundaries`. The background reads the old `canvasOffset`/`canvasScale` names and should switch to `offsetState` and `scaleState`. The pointer-input modifier reads `viewportWidth` and `.value`, and the tap util reads `scale`, `offset.packedOffset`, `columnWidth` and `rowIndex`. Both need the new fields.

For tests, a build is the first check. After that, a layout test should check that at zoom 1 with zero offset an item lands at its own coordinates plus the -44 dp offset converted to pixels. It should also check that items whose transformed position falls outside `boundaries` are never measured. A second test should set an offset with a nonzero `tweenSpec` and confirm the board's offset animates over that duration rather than jumping. It should also check that a tweenSpec of 0 applies the value in the same frame.